The notification center shows each notification's age, such as "30 minutes ago". The age has to be counted from the notification's UTC timestamp, whatever time zone the phone is set to. Today nothing guards this for zones other than the one the tests run in. A phone in the Netherlands could show an age that is off by the zone offset and nobody would notice. We want this behaviour pinned down for a non-UTC zone so a regression is caught.

The existing tests in this class open the notification center from the drawer, wait until the adapter's item count matches the served notifications, and check things like deletion. They all run in whatever default zone the JVM happens to have, which is probably UTC on CI. So a bug that reads the server's UTC timestamp as local time would go unseen. Europe/Amsterdam is a good zone to test because its offset is one or two hours depending on DST. A local-time misparse there would turn "30 minutes ago" into something far off, or even a time in the future. I still need to check how the adapter parses and formats the date to be sure it goes through an explicit UTC zone.

The app clearly uses Joda-Time. Joda keeps its own default zone, separate from java.util.TimeZone, and may cache it on first use, so changing only one of them is not enough. The test sets both to Amsterdam and restores both in a finally block. It restores Joda from the saved device zone so later tests are not affected. The test waits for the list to fill. It then reads the date-received view of the item at adapter position 0, which the test data places 30 minutes in the past ("Exam week", @-30m). It asserts that the text equals the minutes_ago string formatted with "30". I compare against the resource string rather than a literal so the test does not depend on the wording.